The message and confirmation dialogs in MMoneyTransferActivity are set up with bare numbers: `requestWindowFeature(1)` and `new ColorDrawable(0)`. A reader has to know the platform's internal values to see that these mean "no title bar" and "transparent background". MAddSenderBeneficiaryActivity already requests its no-title feature by name, but it still passes a raw 0 for the background colour. The dialog setup in both activities should use the platform's named values, so the intent can be read at a glance and matches across screens. The dialogs should look and behave exactly as they do now.

MMoneyTransferActivity builds a `Dialog` in three places: two message dialogs that inflate `R.layout.dialog` and one confirmation dialog that inflates `R.layout.dialog_confirmtrans`. Each calls `requestWindowFeature(1)` and `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The value 1 is `Window.FEATURE_NO_TITLE` and 0 is `Color.TRANSPARENT`, so the behaviour is correct. The problem is that the literals hide what they mean.

The fix is to swap each literal for its named constant, which needs imports of `android.graphics.Color` and `android.view.Window`. This changes nothing at runtime, because the constants compile to the same values. I am keeping the order of the calls in each method as it is. In the third dialog the background is set before the title feature is requested. I am not reordering it, because that would be a behavioural change beyond a readability cleanup. A shared helper that builds these dialogs is tempting, since the same setup repeats many times. But it would pull in layout and listener differences between the call sites, so it is a separate job.

MAddSenderBeneficiaryActivity has three dialog setups that already use `Window.FEATURE_NO_TITLE` but still pass `new ColorDrawable(0)`. I am updating those to `Color.TRANSPARENT` in the same pass so both activities read the same way. That file probably needs an import for `Color` if it does not already have one, which I still need to check. There is no logic to unit-test here. The useful check is that the project compiles and that each dialog still opens with a transparent background, no title bar and non-cancelable behaviour. Other activities may have the same literals and are worth a search.